Several callbacks in MainActivity use meaningless parameter names such as b, s and i, which makes the listener code hard to read, especially the sync callback's completion-code check. There is also a redundant String.valueOf wrapped around a string concatenation. The code should read clearly without any change in behaviour.

In MainActivity the float-window callback createdResult takes (boolean b, String s, View view). The SyncDataManager listener's syncMessage takes a String s and syncBack an int i, and syncBack only treats i == 999 as finished. Those single letters hide what each value means. The one that matters most is the integer compared against 999, which is a status code. I'll rename them isCreated, msg, message and status. The 999 check and its comment stay exactly as they are, and the success toast and dismissLoading still fire only on that code. The USB permission-denied toast wraps a concatenation that is already a String in String.valueOf. I'll drop the wrapper because it does nothing.

These are purely local renames inside anonymous classes. Parameter names aren't part of an override's signature, so the interfaces don't need to change. The same cleanup is going through other activities, with t becoming data, mParam becoming params, and so on. A test only needs to confirm nothing changed: the app compiles, syncBack(999) still shows the success toast, and other codes still do nothing.